The boss-attack logic in GameLevel is hard to follow because several fields and locals have names that don't describe what they hold. `attackDelay` actually sets how many shots are in a volley. `hitFlags` marks units that have stopped chasing the player and are heading back. `actor` is just the main aim calculator, and `va` lists the unused attack patterns. There are also redundant casts on null assignments and temporaries that add nothing. I want these names to say what they mean and the noise removed, with no change at all to how any boss behaves.

Right now GameLevel keeps an `int attackDelay` that every boss pattern sets to 10. Its real role shows in the volley code. It sizes `playfield.shotData` as `new int[attackDelay][9]` and sizes `shotTimes` when `timedShots` is on. The spawner stops once `count > attackDelay - 1`, and the volley ends when `doneCount >= attackDelay`. So it is the number of shots in a volley, not a delay. The comments already have to explain this, and I'll rename it `volleySize`. It is also passed as the start delay to `frameTimer.schedule(t, attackDelay, attackPeriod)`. I keep that use exactly as it is. The existing comment already says the start delay is this same field taken as milliseconds, so I only update the name in it, and the timing doesn't change.

`hitFlags` is set to 1 once three seconds have passed since a unit launched. From then on the unit is steered away from the player and counted as down after it leaves the screen. Nothing about a hit decides it, so `returning` is the honest name. `actor` is the `AimCalculator` built in the stage 7, 8, 9 and 10 cases next to `secondaryAim`, so `primaryAim` matches that pairing. The local `va` in the three pattern-selection blocks becomes `unusedPatterns`. The long comment that gives the {1, 0, 1} example is reworded to use the new name, and its meaning stays the same.

I'm also removing clutter. The casts in `(int[][]) null` and `(int[][][]) null` do nothing on a plain assignment to a typed field, so bare `null` behaves the same. In the ring spawner and the forty-shot spawner, `sx` only copies `aimX` right after `computeAimRaw`. Nothing touches the calculator between that call and the writes into `volleyData` or `shotData`, so reading `primaryAim.aimX` directly gives the same value. The forty-shot branch also declares an `int i = 0` that is never used afterward, so it can go.

I considered a bigger restructure, such as folding the three copies of the pattern-selection loop into one helper. That would change more control flow than I want in a pure naming pass. The loops are also not quite identical in what they do around them, for example setting `rapidFire` or resetting state. I keep the duplication and only rename. The odd property is left alone: a used pattern looks like pattern 0, and selection can fall back to 0 after every draw misses. I just describe it accurately.

Other code has to follow. The comment in the stage 8 constructor case that ties ten bullets to the volley count needs the new name. So does the `timedShots` comment saying `bullets` must hold at least as many entries as the volley. The LevelManager side is getting the same kind of tidy-up: the null casts, the needless `ActorSprite` casts and the dead locals are cleared. Any other references to these private fields are probably confined to this class, but I'll check with a full build.

Because nothing should change, a test should pin down the observable behavior. A stage 8 volley should still create ten shot rows, each bullet starting two seconds after its shot. Each volley should end exactly when ten shots are done. The wave logic should still flip a unit to returning at 3000 ms and count it down only when it is more than 10 px off-screen. Pattern selection should still produce the same `count` and the same candidate array for a given `patternUsed`.